When a plain Activity (not a ComponentActivity) gets a ViewModel through ViewModelUtils.getViewModelForActivity, rotating the device or otherwise recreating the activity drops that ViewModel. The recreated activity ends up with a fresh instance. The ViewModel should survive configuration changes and be cleared only on a real destroy, just as a normal ViewModel is.

For plain activities, the ViewModel store lives in VMFragment, a headless fragment that implements ViewModelStoreOwner and holds a viewModelStore field. The fragment is not retained. On recreation the framework destroys it and builds a new one, so the store and the ViewModels in it are lost, and onDestroy probably clears them as well. The simplest fix that stays in the fragment is to call setRetainInstance(true) in VMFragment's constructor. The recreated activity then gets the same fragment instance back with its store intact, and onDestroy runs only when the activity is really finishing. I prefer this to keeping the store in a static map or in onRetainNonConfigurationInstance, because either of those would need its own cleanup logic. One thing still needs a look: any code that looks up the fragment by tag must find the retained instance and must not add a second one.

The test builds a plain Activity with Robolectric and registers the controller in launched so it gets cleaned up. It fetches a ClearViewModel, calls recreate(), and asserts with assertSame that the new activity returns the identical instance. Identity is the right check here, not equality.